The card's text list, the bottom sheet that opens over a card, shows nothing useful at the moment. The list never gets its adapter, layout manager or dividers, and the rows don't show their text, so users can't see or pick a text slot. The sheet should list each slot's text, and tapping a row should pass that item to the host.

In onViewCreated, the fragment builds a DividerItemDecoration and sets the divider drawable on it, but then never uses it. The inflated view is never configured as a list: it gets no layout manager, no adapter and no decoration, so the RecyclerView lays out nothing. The ViewHolder's bind method also only sets a click listener that calls listener?.onCardTextItemClicked. It never sets the row's text, so even a populated list would show blank rows.

The layout's root is the RecyclerView itself, so I'll cast the view directly rather than look up a child by id. I'll apply a LinearLayoutManager, the adapter and the divider decoration to it. Inside apply, the RecyclerView's adapter property is shadowed by the local adapter, so I have to write this.adapter = adapter to make the property point at the local. The item layout's root is probably a TextView, which is why bind can cast itemView and set textItem.text. The test hosts the sheet under a fragment implementing Listener. It should check that the sheet's list shows "Your message" and that tapping the first row hands that item to the host.